The login screen test only covers a wrong password being rejected. It does not check what happens when the password field is left empty. The user should be prompted with "请输入密码" before any login attempt is made. The test should pin this down so a blank submission cannot slip through unnoticed.

Right now, wrongPasswordStaysAndRightOneLogsIn sends "xiaomei@mail.example" with "wrong" through the send helper and tapping R.id.btnUserLogin. It then expects the "邮箱或密码错误" toast, a screen that is not finishing, and SnsUserInfoBLL.getUid still at 0. Nothing covers the empty-password path. The screen's validation probably shows "请输入密码" for that case, but a regression there would go unseen.

I'm folding the empty case into the existing test rather than writing a new one. The send helper already gives a fresh or reused screen, and the same assertions afterward still hold. The plan is to send an empty password first and assert the "请输入密码" toast, then reassign screen with the wrong-password send and keep the original checks. Those checks still confirm the user is not logged in after both attempts. I'm renaming the method to match its wider scope. I still need to look at whether send reuses the activity or builds a new one, because the assertFalse on isFinishing now applies to the second screen.